Opening the "subscription" destination in the app's navigation graph shows the subscription screen, but it should show the sign-in/authentication screen instead. The screens and buttons that already lead to this destination should keep working and land users on authentication.

Right now the "subscription" entry in the nav graph builds a SubscriptionRouteContent from the cast callback d, the controller and 0. It wraps that in a ComposableLambdaImpl with key -39381449 and registers it through graph.composable. I plan to build AuthRouteContent with the same three arguments and keep everything else as it is. That means keeping the route string, the composable key and the local name subscriptionContent, even though the name no longer fits well.

I could instead add a new "auth" route and change every call site that navigates to "subscription". Those call sites use the literal string, and I haven't checked all of them. Keeping the route name means they need no changes.

I still need to confirm that AuthRouteContent accepts the same (Function1, controller, Int) constructor arguments and works with the callback d. I also need to check whether SubscriptionRouteContent is used anywhere else in this file before I drop its import.

A test should navigate to "subscription" and assert that the authentication content renders. It should also check that the callbacks and back navigation through the controller still work.